PromoFragment is built on an unclearly named fragment base class, `w_2`. It hooks into its lifecycle through single-letter methods (`x`, `F`, `G`, `D`), sets a bare `S` flag by hand, and reaches its activity through `J()` and starts activities through `Q()`. Nobody can tell which lifecycle stage each override handles without tracing the base class. It should behave like an ordinary AndroidX Fragment, with the usual view creation, start, stop and resume callbacks and the normal host and navigation calls, and the same runtime behaviour as today. The other fragments in the app need the same treatment.

Today PromoFragment extends `w_2` from the `androidx.fragment.app` package and overrides four callbacks:

- `x(inflater, container)` inflates `promo_fr`, loads the three fade animations, grabs the shared executor from the `Client` application and kicks off `PromoLoadRunnable` and `loadPromos`.
- `F()` checks `AppUtils.retryCount` and may jump to `GamingActivity`.
- `G()` submits a `PromoCallable` when a refresh is pending and nothing is loading.
- `D()` reruns a pending refresh.

Each of `F`, `G` and `D` begins with `S = true`. Activity access goes through `J()`, and launches go through `Q(intent)`. Nothing in the names says which stage of the lifecycle they are, so the class is hard to reason about and hard to test.

My reading, which I still need to confirm against the base class, is this. `x` is probably view creation. `F` is start, `G` is stop and `D` is resume. `J()` returns the host activity and `Q` starts an activity. `S = true` is probably the "super was called" marker that the framework checks after each callback. Setting it by hand skips whatever the base implementation does. Calling the real `super.onStart()`, `super.onStop()` and `super.onResume()` sets that marker and also runs the base logic. I think that is more correct, not merely equivalent.

Three approaches suggest themselves. I could keep `w_2` and just rename methods inside it, or add wrapper methods to it. I prefer to have the class extend `androidx.fragment.app.Fragment` directly, which is already imported, and override the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The extra `Bundle` parameter needs the `android.os.Bundle` import. The `w_2` import goes away.

For `J()` the choice is between `getActivity()` and `requireActivity()`. One of the sibling fragments uses `getActivity()` for its ProgressDialog and an Intent. Here I'll use `requireActivity()` everywhere. Every call site uses the result immediately: `getApplication()`, `overridePendingTransition`, loading an animation, or constructing an Intent. A clear IllegalStateException when the fragment is detached beats a later NullPointerException. `Q` becomes `startActivity`. The method bodies otherwise stay as they are. That includes the comments about executor ordering, the refresh flags, and the fact that `loading` is cleared right after `submit` returns.

Edge cases need attention. In `onStart` the navigation to `GamingActivity` sits inside a try/catch that ignores exceptions, and the executor submit in `onStop` is wrapped the same way. A detached-fragment failure from `requireActivity()` there is still swallowed, as before. `openPromoDetails` has no such guard. If it fires after detach, it will now throw from `requireActivity()`. That matches what `J()` probably did, but I should check. In `onCreateView`, the executor must still be assigned before `loadPromos` runs, and I keep that order. Making the overrides `final` stays harmless.

Other files need the same change. ExtraBillsFragment, SettingsFragment and BillPaymentFragment, plus probably more, extend `w_2` and use the same short names, including `m()` for `getString`, `l()` for `getResources` and `g()` for the activity. They all move together so no fragment is left on the old base. After that, `w_2` may be unused, which needs a look. Comments that mention `x`, `F` or `D` by name should be updated too.

A test should drive the fragment through create, start, resume and stop, for example with a fragment scenario hosted under a `Client` application. It should pin down four things:

- The view inflates and the executor is set.
- A `retryCount` in the triggering range launches `GamingActivity` on start and resets the count to 0.
- A pending refresh runs on resume.
- A pending refresh on stop submits work and leaves `loading` false.

The test should also check that no SuperNotCalledException is raised in any callback.